If the first venue lookup on the check-in venue screen fails, for example because no answer arrives while the user briefly leaves and returns, an error toast appears. After that the screen is stuck: pulling to refresh never shows venues, and the spinner may not stop. A pull after a failed lookup should load the nearby venues, stop refreshing, and let the user pick one as the check-in's venue. Also, the "Your places:" header should not appear when the user has no places of their own, including after deleting the last one.

When the foursquare lookup fails, the receiver's callback shows a toast through NotificationsUtil.showToast and then calls unregisterReceiver(fsqReceiver) directly. This happens in both the case-0 branch and the default branch. So after the first failure, nothing is listening any more. A later pull-to-refresh can start the search again, but its results never reach the screen. The list stays empty and the pull never completes. The private unregisterReceiver() helper already wraps the call in a try/catch, because the error path could unregister first and make the lifecycle call throw IllegalArgumentException.

The fix is to stop the error branches from unregistering. Registering and unregistering then stay tied to the screen's lifecycle, probably onResume and onPause, though that pairing needs a look. I could instead re-register the receiver when a refresh starts, but that adds a second owner of the registration and would make double registration easy. With the error path no longer unregistering, the try/catch in the helper still matters in one case: the screen can stop before it ever resumed, and then the receiver is not registered. I'll rewrite the comment to name that case rather than the delayed error check.

Separately, the merge adapter always shows the customText header, even when customVenues is empty. I'll set it active only when there are custom venues. After a delete in the long-press handler, I'll update it again from customAdapter.getCount() > 0, so removing the last place also hides the header. This changes the row layout, so the existing search test now expects 5 rows and finds "Cafe am Brunnen" at index 2 instead of index 3.

The new test sets up the screen with the network provider enabled and no saved places. It pauses and stops the screen, idles the main looper for a second, then starts and resumes it. Idling another second should produce the "Oops! Something went wrong." toast. It then clears the started services, calls setRefreshing on the pull list, and runs the lookup until the list holds 8 rows: loading header, "Nearby:", five venues and loading footer. It asserts the pull is no longer refreshing. Finally it taps row 6 and checks that the result intent's checkin carries that venue's name, which proves the receiver still works after the failure.